On the article detail screen, the comment box behaves badly after posting a reply. Once I reply to someone's comment and it posts, the input keeps the "reply to X" hint, and my next comment is still sent as a reply to that same person. The comment list can also briefly show stale or duplicated entries while it reloads. If loading the next page of comments fails, the page position is lost. Posting, replying and paging through comments should behave predictably, and a failed load should not skip a page.

Right now the comment-post success handler in onNext clears the text in etContent and resets pageNum. The reply target in articleCommentParentId and articleCommentParentUserId stays set, so the next comment is still posted as a reply. The hint also stays whatever the reply path set it to. I need to capture the default hint once in initViewsAndEvents, as commentHint, before anything changes it. On success I restore that hint and null both parent fields. mdatas.clear() runs without telling commentAdpater, so the RecyclerView still shows data that is no longer in the list until loadComments returns. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step.

In loadComments, the onError branch finishes the refresh and load-more but leaves pageNum alone. Load-more probably bumps pageNum before it calls loadComments, so one failure means the next try skips a page. Decrementing only when pageNum>1 keeps page one as the floor. That covers both a failed refresh and a failed first load. I also want this subscriber registered with progressSbManager, like the activity's other requests probably are. That way it is tracked and can be cancelled with the screen, instead of calling back into a destroyed activity. Wrapping the ProgressSubscriber in progressSbManager.add is the least invasive route, though I still need to check that add returns the subscriber.

To test this, reply to a comment, post it, then post again. The second comment must have no parent ID, and the hint must be back to the original. Forcing a load-more failure and then retrying should request the same page number, and a failure on page one must not push it below 1.